In the cutout shape picker, the category tabs and the shape list are out of step. Picking a shape often highlights the wrong category tab. Tapping a category can scroll the list to the wrong place or to nothing. Scrolling the list does not keep the right tab selected. The fragment also no longer builds against the current locations of the shape view and the item-spacing decoration. The picker should compile again, and the tab and the list should always agree on which category a shape belongs to.

Today CutoutShapeFragment links shapes to category tabs by calling ShapeEntity.getType(). This happens in four places. Two are when a shape is picked and it calls shapeTypeAdapter.selectShapeTypeById. One is when it looks for the first list position of a category. The last is when it reports which category sits at a list position. The entity now carries two separate numbers. The type is the preset that ShapePaths draws. The sort is the number of the shape's category in ShapeLibrary, which ShapeCategory exposes through its own getType. Comparing a category id with the drawing preset only works if the two happen to match. That mismatch is why the tab and the list drift apart.

The fix is to use getSort() at each of those four points. I leave getType() alone wherever the shape is drawn. I would rather not rename ShapeCategory.getType or change what the entity's type means, because ShapeView and CutoutFragment still rely on the current meaning. The lookup keeps its skip of 2 for the none item and the placeholder. The reverse lookup still returns 0 for positions 0 and 1 and for anything at or beyond getItemCount(). The imports also need updating. ShapeView now probably comes from com.prisario.photoeditor.view.cutout.shape, and SpaceItemDecoration2 from app.decoration. Other callers of these classes may still need a look.

One subtlety is that ShapeEntity.equals compares only type and radius, not sort. If the same preset appears in two categories, an equality lookup can land on the wrong category's entry. A test should pick a shape whose type differs from its sort and check that the tab of its sort gets selected. It should also check that tapping a category scrolls to the first entry with that sort, offset by 2.